The login code uses names that mislead. The flag that hides or shows the one-key login button is named as if it controlled a phone button. Other names are also off: a generic click counter is really for version clicks, a "password login" method opens the login menu, and the token dialog callback types have unclear names. Readers misread what each one does. The names should match their real roles, and behaviour should stay the same.

PreLoginHandler sets `manager.phoneButtonEnabled` from the pre-fetch result. It sets the flag false in the failure path and true in `onTokenSuccess`, in step with `prefetchSuccess`. LoginMainDialog reads the same flag to decide whether to wire up the one-key button on the phone field or hide it. So the flag really means "one-key login button enabled", not anything about phone entry. That naming invites mistakes when someone later touches the phone-number UI. I'm renaming it to `oneKeyButtonEnabled` rather than keeping a comment beside the old name. The field is public, and its name is what every reader sees.

Because it's a public field on LoginManager, every reader and writer has to change together: this handler, the dialog, and any other reference still needs a grep. The same pass covers the other misnamed LoginManager members: `clickCount`, `showPasswordLogin`, and the `LoginManagerContext`/`AccountSwitchListener2` pair. The logic must stay identical. A test should pin down that a pre-fetch failure leaves both `prefetchSuccess` and `oneKeyButtonEnabled` false, that success sets both true, and that the dialog hides the button when the flag is false.